The ad-handling code in AdManager is full of bare integer literals where Android framework constants belong. Examples are setVisibility(0) and setVisibility(8), RelativeLayout.LayoutParams(-1, -2), and layout rules such as addRule(10), addRule(14), addRule(11) and addRule(15). A reader has to look up each number to know whether an ad is being shown or hidden, or where the banner and rectangle are placed. Replace these magic numbers with the named SDK constants so the intent is readable and easier to check. Runtime behaviour must stay exactly the same.

AdManager shows and hides the banner and the medium rectangle by calling setVisibility with raw integers, 0 to show and 8 to hide. It also builds two RelativeLayout.LayoutParams objects from raw values. The banner container gets (-1, -2) plus rules 10 and 14. The rectangle gets (-2, -2) plus rules 11 and 15, followed by a right margin of 60, or 40 when screenWidth is at or below 960. Nothing is broken here. The trouble is that every one of these numbers has to be checked against the SDK to understand the layout or the show/hide logic.

The fix is to substitute the matching framework constants, each with the same value. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rules 10, 14, 11 and 15 are ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I could add local named constants in AdManager instead, but that duplicates what the SDK already provides and invites drift. Using the SDK names directly is the obvious choice. This needs an import of android.view.View, since RelativeLayout is already imported.

I want a strictly value-preserving swap. ALIGN_PARENT_RIGHT is the literal equivalent of 11. ALIGN_PARENT_END would change behaviour for right-to-left layouts, so I am not switching to it here. I am also leaving the margins (60, 40) and the 960 threshold alone. Those are game tuning values, not framework codes.

The same pattern appears in other files, so they should get the same treatment to keep things consistent:
- The banner AdListener sets visibility 0 on load.
- RectangleLoadThread sets visibility 8.
- The activity uses window flags 1024 and 128, orientation 0, sensor type 1 and sensor delay 3. These map to FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE, TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL.
- GameView decodes MotionEvent actions with 0xff00, shift 8, 255, and action codes 0, 1, 2, 5 and 6. These map to the MotionEvent masks and ACTION_* constants.

The system UI visibility value 5894 is a combined bitmask. I am leaving it as a literal for now, because expanding it is a separate judgement call.

Since every replacement is a compile-time constant of identical value, behaviour cannot change. Tests should pin that down anyway:
- After showing the banner, bannerAd reports VISIBLE.
- After hiding it, bannerAd reports GONE.
- The rectangle follows the same pattern on its show and hide paths.
- The banner container's layout params have MATCH_PARENT width and WRAP_CONTENT height, with top-aligned and horizontally-centred rules.
- The rectangle's params align it to the right and centre it vertically, with the expected right margin for both screen-width cases.